The interactive health check of the printer service (checkHealth at the interactive level) opens a dialog with a button that prints a test page and a field that reports the outcome. None of this is covered by tests today, so a regression in the dialog's result text or in the way it closes would go unnoticed. Please add coverage proving three things: a normal run reports success and prints the test page, a run with the cover open reports the cover-open extended error, and closing the dialog lets the checkHealth call return.

The test class for POSPrinterBase already has what this needs. It runs a simulated EscPosPrinter on a local socket. It has enabledService to open, claim and enable a service, and await to poll a condition until it holds or a timeout is reached. It has printed to decode what the printer received and an uncaught queue for exceptions from other threads. The helpers printer, enabledService, await, printed and assertFails are protected, which suggests subclassing. Nothing I know of extends this class, so I will probably make them private. That keeps the fixture's surface small, and I will confirm no subclass exists before I change them.

The hard part is that checkHealth(3) blocks: it shows a dialog and does not return until the dialog closes. So I call it on a separate host thread. If it throws a JposException, the thread puts it into uncaught so the failure still shows up in the test. On the test thread I need to find the dialog. I will scan Window.getWindows() for a JDialog that isShowing, wrapped in await so I don't race the dialog's creation. I keep a reference to that dialog for closing it later.

To drive the dialog I use the service's button and textField members directly. That is more direct than finding components by walking the dialog's tree, and less fragile if the layout changes. The clicks go through SwingUtilities.invokeAndWait so they run on the EDT, and the handler has finished by the time I read textField. The first click should give "JPOS_SUCCESS". Printing may finish after the text is set, so I wait until printed() ends with Version.vers followed by a newline, which is the last line of the test page. Then I send "cover open" to the simulated printer and click again. The field should now read "JPOS_E_EXTENDED(JPOS_EPTR_COVER_OPEN)". That checks both the error code and the extended code as formatted text.

For shutdown I dispatch a WINDOW_CLOSING event to the dialog on the EDT, the same way a user clicking the close box would. Calling dispose directly would skip the dialog's own close handling. Then I join the host thread with a 5000 ms limit and assert it is no longer alive, which proves that closing the dialog returns control from checkHealth. One edge case: a headless environment cannot show a dialog. The test needs a display and may have to be skipped on headless builds, so that is worth checking against how the suite is run.

The test should pin down three things: the exact result strings for the success and cover-open cases, that the test page really reaches the printer, and that checkHealth returns once the dialog is closed. The existing after-test handling probably checks uncaught and shuts down the services and printer. If so, an exception on the host thread or a service left open still fails the run rather than being lost.